The IP manager bean decides whether each database call succeeded by comparing the result code against the bare literal 10000. The same literal is copied into many other handlers, actions and report classes across the project. Nothing in this code says what the number means, and if the success code ever changes, every copy has to be found and edited by hand. I want these checks to use the shared named database result codes instead of the magic number, with exactly the same behaviour as today.

The IP manager bean checks sqlResult.result against 10000 in six places. Several methods return true only when the result equals 10000. The count lookup reads the COUNT vector only on 10000. The session/range check reads the LLOC and SESSION_ID vectors only on 10000. The full listing returns false whenever the result is not 10000. Ten thousand is the success code, but nothing in the code names it. The other classes touched at the same time use DbCommon.DB_SUCC for it, and some use DbCommon.DB_NODATA where they also accept 10002. So the constant probably already lives in com.samsung.nms.db.common.DbCommon, and this file only needs to import it.

I replace each literal with DbCommon.DB_SUCC and keep every comparison direction as it is: equality stays equality and the one inequality stays an inequality. None of these checks in this file accepts the no-data code, so I do not add DB_NODATA here. Doing that would change behaviour, because an empty count would then try to read a missing COUNT vector. I also leave the odd indentation and the System.out.println debug output alone, since they are outside this task.

Before I finish, I still need to confirm that DB_SUCC is a public static int equal to 10000. If it is, the result is the same and a compile is most of the check. A useful test feeds a stub result of 10000 and then some other code into one of the boolean methods and pins true for the first and false for the second. The rest of the project still needs a search for leftover bare 10000 and 10002 comparisons.